Every call to getService on BaseNetwork currently opens its own HTTP cache on the app's cache directory. Several services then hold separate caches over the same directory, which can conflict or corrupt entries. All services built by one BaseNetwork should share a single cache.

Right now getService, an inline reified function, builds a fresh Cache(app.cacheDir, cacheSize) every time it is called, along with a new OkHttpClient and Retrofit instance. OkHttp expects only one Cache per directory, so when two services are built, two caches work over the same files. The fix is to hold one cache per BaseNetwork instance and hand it to every client that instance builds. I keep building a new client and Retrofit instance per call, because the class T names the service and the log tag. Only the cache has to be shared.

I make it a lazy property, so app.cacheDir is read on first use and not during construction. Because getService is public inline, anything it touches has to be public or @PublishedApi internal. I pick @PublishedApi internal to keep the cache out of the public API. A test should build two services from one BaseNetwork and check that both clients hold the same Cache instance.